The workout logging screen's exercise list adapter no longer lines up with the reworked workout log view model and the per-exercise set adapters for strength, timed, cardio and mark-complete exercises. Their constructor parameter names have changed, the view model's silent set-value update now takes reps and weight instead of a generic key and value, and opening the edit-exercise screen is now a suspending call. The adapter needs to work with these APIs again, so the log screen builds and behaves as before: logging sets, timers, cardio, marking complete and the "edit exercise" menu action.

Today the exercise list adapter builds a child adapter for each exercise type using named arguments. For strength it passes sets, dismissTimerBS, openSetTypeSelector, updateSetValue, checkToStartRestTimer and onSetItemRemove. For timed sets it passes sets, nextTime and nextExerciseTimeName. Cardio gets dismissTimerBS, showCardioBottomSheet and resetCardioExercise, and the mark-complete case gets toggleMarkComplete. Each lambda forwards to logWorkoutViewModel, the strength ones with pageIndex and bindingAdapterPosition. The popup menu's edit item calls viewModel?.openEditExerciseScreen directly and then dismisses the popup.

Those set adapters and the view model now expose different signatures. The strength adapter wants strengthSets, onIsTimerVisible, onSelectSetType, onUpdateSetValue, onStartRestTimer and onRemoveSetListener. The time adapter wants timeSets, exerciseTime and exerciseName. The cardio adapter wants isTimerBottomSheetVisible, onShowCardioBottomSheet and onResetCardioExercise, and the mark-complete adapter wants onToggleMarkComplete. updateSetValueSilently names its last two parameters reps and weight. openEditExerciseScreen is a suspend function, so calling it from a click listener no longer compiles.

For the renames I keep each lambda body and its forwarding logic exactly as it is and only change the argument labels. Using named arguments keeps the call sites readable and resistant to reordering. The one place I have to think about meaning is the set-value callback. The lambda receives (s, k, v), and I map k to reps and v to weight. I still need to check in the strength set adapter that it invokes onUpdateSetValue with reps second and weight third. Otherwise the values would silently swap, and the compiler would not catch it since both are probably the same type.

For the suspend call, the code offers two options. One is the adapter's existing lifecycleScope usage. The other is to add a non-suspending wrapper to the view model. I prefer launching in the view model's own viewModelScope, inside viewModel?.let. The edit navigation then runs for as long as the view model lives rather than a view lifecycle the adapter doesn't own cleanly, and the view model API stays as designed. This needs the androidx.lifecycle.viewModelScope import. I also need to confirm that kotlinx.coroutines.launch is already imported in this file. The popup is still dismissed immediately after launching, without waiting for the coroutine, and when viewModel is null nothing launches but the popup still closes, which matches the current behaviour.

Edge cases are mostly inherited. bindingAdapterPosition is read inside the lambdas when they fire, as now, so a stale position can still happen if items move. The time adapter still receives restTime, viewModel, setTypeList, pageIndex and exerciseIndex under unchanged names, and I need to confirm those still exist on its constructor. The other files also appear to move exercise type lookup to an exerciseKind property. Any leftover getExerciseType() calls here would need a look too.

A test should pin down three things. Editing a strength set's reps and weight reaches updateSetValueSilently with reps and weight in the right slots. The edit-exercise menu item ends up invoking openEditExerciseScreen with the page index, selected item index and exercise. The timer-visibility, set-type, rest-timer, remove-set, cardio and mark-complete callbacks each still reach their view model methods with the same indices as before. A compile check of the whole log workout package is the first gate.